Saving the ad cache currently happens right after the first ad is shown, on the UI thread. The save includes image downloads, which can stall or block the interface. The cache should still be written at most once per load task, but off the main thread.

ShowFirstAdRunnable is posted to adView.handler, so its run method executes on the UI thread. After it loads the first CacheEntry's content into the view with loadDataWithBaseURL, it checks task.cached. If the flag is false, it calls AdCache.saveCache with the view's context, adProperties and ads, then sets the flag. Saving the cache includes downloading images, so doing it inside the runnable puts network and disk work on the main thread.

I plan to move the guarded save into AdLoadTask, right after it posts ShowFirstAdRunnable, which is still on the task's background side. The runnable then only displays the ad and no longer needs the AdCache import. The `cached` flag keeps its once-per-task meaning. I still need to look at whether saveCache can run at the same time as the handler reads adView.ads; it probably only reads. A test should check that the save runs once per task and never on the main looper.